The dual-stage thinking mode is only tested by calling the thinking helper directly with a hand-built history. Nothing checks that switching the mode on in settings actually changes what happens when a user sends a chat message. I want a test that drives a real chat with the switch on. It should show that a short thinking call goes out first and carries the user's message, and that the reply call then includes that thinking. It should also show that the user's message, the split reply segments and the emotion all end up stored for the character.

Today dualStageMakesThinkingCallThenReplyCall builds an ApiHandler from the stored apiConfig and calls callWithThinking against a prepared history. It asserts on the returned DualStageResult.Success: the internal monologue, the parsed emotion, the PADDelta and the text segments. It also checks request shapes. The thinking request has max_tokens 200 and four messages, the prompt plus the last three. The final request has max_tokens 2048 and history.size + 1 messages, with the thinking injected under 【💭 你刚才的思考】. That proves the handler works, but not that the chat screen reads the dualStageThinkingEnabled setting and routes a send through this path.

I plan to rewrite the test around the shared UI helpers. I'll enqueue the same two replies, call useChatService(server) with a block that sets dualStageThinkingEnabled = true, open default_galrafen, send 明天要面试，好紧张 and wait for four stored messages. The history is now whatever the chat builds, so the message-count assertions tied to the old fixture go away. What stays pinned: exactly two requests, thinking at 200 tokens with the first message quoting the user's text, and the reply at 2048 tokens carrying the thinking block. The stored messages must be the user text followed by the three segments, and the last one must carry emotion anxious. I'll rename the test to say it is about the switch.

A fast reply through the UI runs into a race. When the AI message is saved, the chat builds the new list from adapter.currentList. That list may still lack the user message whose ListAdapter diff hasn't landed, so the user's bubble can vanish. The chat code has to build that list from dataManager.getMessages(characterId), which already holds the new message. waitForMessages should also wait until the adapter's item count matches storage. waitUntil should tick the looper in smaller steps so the background diff threads get time.

That ripples into other tests. ChatSendTest can no longer expect the user's text to show synchronously right after send. It has to wait for the adapter to have items first. The image test in ChatExtrasTest probably needs its canned reply reshaped so it still finishes in a single request under the chat's reply rules.